The calls to SSVolleyApiTask pass the HTTP method as a bare 0 or 1. A reader cannot tell which request type is meant without checking Volley's constants. The calls should say the method by name, so the intent is clear and safe to change later. Requests should behave exactly as before.

In KhasidasDetailFragment, the call that fetches "qasidas/" passes a literal 0 as the method argument to SSVolleyApiTask. The same pattern appears in the other Khasidas fragments, in QuranFragment's sura and juz calls, and in QuranDetailFragment's verse call, which passes 1. SSVolleyApiTask probably hands this value straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace the literals with those constants and nothing changes at runtime. I'll confirm that SSVolleyApiTask takes the value as a plain int and does not remap it.

I prefer Volley's own constants to a project-level alias or enum. They already mean exactly this, and an int-compatible constant leaves the SSVolleyApiTask signature alone. Each file that changes needs an import of com.android.volley.Request. I'll keep GET versus POST exactly as each call site has it today. This is a pure readability change, so a test only needs to confirm that each endpoint still goes out with the same method as before.